The age shown on the "my info" screen is wrong for anyone whose birthday hasn't come yet this year. It is one year too high until that day arrives. Someone born twenty years ago tomorrow should read 19 today, but the profile says 20. Age is shown to other users, so it must count only completed years.

The age helper in CommonUtils splits the stored birthday on "-" and formats today's date as yyyy-MM-dd the same way. It then subtracts the birth year from the current year. That is only right once the birthday has passed this year. Before that it overcounts by one. The fix is to compare month and day after the year subtraction. I encode each as month*100+day and decrement age when today's value is below the birthday's. I prefer this to rebuilding a Calendar and comparing dates. It stays inside the existing parsing and the existing catch of NumberFormatException and NullPointerException. The strict less-than means the birthday itself already counts the new year. Stored values might carry only a year, so I guard with myDate.length > 2 and skip the adjustment in that case rather than throw.

The same class computes the start of today in formatChatTime, formatRelativeTime and formatOnlineStatus. Those currently truncate to a UTC midnight and then subtract eight hours. I want to shift by the eight-hour offset before taking the remainder, so the day boundary lands on local midnight at UTC+8. My test goes through the UI. It registers a user, opens my info and clicks myInfo_age. It then sets the DatePicker in the latest dialog to twenty years ago plus one day, confirms, and asserts the age field reads "19".